The bulletin XML handler loses text when the SAX parser splits one element's text across several characters() calls. Each piece is trimmed on its own before joining, so a caption delivered as " ab" and " cd" comes out as "abcd" and the space between words disappears. Numeric fields such as BulType, NotifyType, NeedVote and ExpiredStatus are parsed one piece at a time, so a number split as "1" and "2" is stored as 2. Parsed bulletins should match the element text exactly, trimmed only at its ends, whatever way the parser splits the text.

Today, characters() builds a string from the chunk and trims it at once. The string fields (bulletinId, courseId, caption, endDate and the others) either start from that trimmed chunk when null or append it. The integer fields call Integer.parseInt on the chunk alone, so the last chunk simply wins. Whitespace is only meaningful at the ends of the whole element text. Trimming per chunk also removes spaces that are inside the text but happen to fall at a chunk boundary, and parsing per chunk breaks numbers whose digits arrive in separate calls. The current comment even documents the "abcd" result.

I want to keep the append logic and the existing flag dispatch, so I track the element's raw text so far in one field, mText, and clear it in startElement. On each call I note the trimmed text before the chunk, append the raw chunk, trim the whole, and take the part beyond the old trimmed length as what this call adds. The old trimmed text is always a prefix of the new trimmed text, because the leading whitespace is the same unless everything so far was blank, and in that case the old trimmed text is empty. So appending these pieces gives exactly the whole text trimmed once. Whitespace held back at the end of one chunk is released as soon as non-blank text follows it. For the integer fields I parse mText.trim() on every call, which makes split digits read as one number. An empty or non-numeric value still throws NumberFormatException and makes the parser return null, as before. Another option is to assign every field once in endElement from a buffer. That would mean reworking every branch and the flag handling, so I keep the work inside characters(), where the nulls-then-append pattern already lives.

Because mText is reset on each start tag, text from one leaf cannot leak into the next one. Text that comes after an end tag only accumulates while no flag is set, and the dispatch ignores it. The list handler, the discuss forum handler, the account handler and the other handlers built the same way need the same treatment. In the list handler, the fields that used to overwrite can take mText.trim() directly.

A test should feed split chunks: " ab" and " cd" must give caption "ab cd". "1" and "2" in BulType must give 12. Leading and trailing whitespace spread over several chunks must be dropped. Two consecutive elements must not share text.